The contract filter matches positions by their account field instead of by the quote they belong to. As a result, quotes show as having open positions (or not) for the wrong reason, and the intent-driven filter selects positions whose account happens to match the contract name. Filtering should use each position's actual quote name so the lists reflect real holdings.

Right now ContractFilterPredicate has two branches that decide matches by comparing Position.account against a name. In the quote branch, a Quote passes if any position in state.positionMap has an account equal to the quote's name. In the position branch, a Position matches when its account equals the intent's "contract" extra and its isBuy equals the "isBuy" extra, which defaults to false. The account is not the contract, so these comparisons only succeed by coincidence. The fix is to compare item.quote.name and p.quote.name in place of account, keeping Objects.equals so a null on either side is still handled. The isBuy check stays the same.

One edge case is that p.quote itself could be null. Objects.equals does not guard that dereference, so I still need to check that every position in positionMap always has a quote set. The comments also need rewording so they describe the quote-based match. Tests should cover three things: a quote passes only when some position holds that quote, even if a position's account has the same string; the position branch selects by quote name; and a missing isBuy still keeps only non-buy positions.